On the change-skill screen, the list of skills a disciple can learn or swap to is sometimes wrong. A skill is hidden as "already equipped" when its ID merely appears inside the equipped skills' IDs. This happens when one ID is a substring of another, or when two IDs run together. Only skills actually in one of the three slots should be excluded. A second problem: if parsing the server's skill list fails, the screen goes on to wipe the locally stored skills, and the player sees an empty list. When parsing fails, the stored skills should be kept and shown.

Right now `excludeSkillsFor` and `filterByPlace` build `equippedSkillIds` by gluing the skillIds of `firstSkill`, `secondSkill` and `thirdSkill` together with no separator. They then test candidates with `contains(item.skillId)`. That is a substring test against the joined string. A skill with ID "1" is treated as equipped whenever any equipped ID contains a "1", or when adjacent IDs run together into something that matches, so valid skills drop out of the list. `excludeSkillsFor` has a second problem. It removes the skill being replaced with `replace(info.skillId, "")`, which can cut a piece out of the middle of another equipped ID and damage the string.

I plan to keep the string approach but make it token-exact. The string will start with ";" and each slot's ID (or empty) will be followed by ";", giving something like ";a;b;c;". Membership then becomes `contains(";" + id + ";")`. The replaced skill comes out with `replace(";" + info.skillId + ";", ";")`, which leaves the separators in place. A Set of IDs would be cleaner. Keeping the string form matches how both methods already work and keeps the change small. An empty slot produces ";;", and that never matches a non-empty skillId. It would match an empty skillId, though. I doubt real data has empty IDs, but that case should probably be checked. Both methods need the same construction, so I'll update them together.

For the network path, the handler catches the parse exception and only prints the stack trace. It then falls through to `xmlHandler.getSkills()` and `skillDao.clearSkills()`. So a bad or truncated response erases the local skill table, and the list repopulates from whatever partial result the handler holds. On failure I'll call `loadSkillList()` to show the stored skills from the DAO and return early, so the clear never runs. I still need to confirm that `loadSkillList` reads only from the DAO and doesn't start another request, which could loop on repeated failures.

Tests should cover three cases. A candidate whose ID is a prefix or substring of an equipped ID must still be offered. Concatenated IDs like "1" and "23" must not hide a skill "12". In `excludeSkillsFor`, the replaced skill's ID must drop out of the equipped set while a longer ID containing it stays excluded. For the response path, a malformed XML response must leave the DAO contents untouched and the existing list on screen.